The menu tab's view model spells out fully qualified package paths inline for almost every type it uses. Examples are androidx.lifecycle.LiveData, com.zomato.commons.common.DataWrapper and com.library.zomato.ordering.data.ZMenuResponse, while its header imports only a few classes. The same pattern runs through the cart view model, the linked-dish helper, the filters sheet and the dish detail view model. The long names make declarations hard to read and review, and they are inconsistent with the rest of the codebase. These files should use ordinary imports and short type names, with no change in behaviour.

Right now MenuTabFragmentViewModelImpl imports MutableLiveData, AutoScrollToSection, MenuRepoImpl, MenuItemData and UniversalRvData. UniversalRvData is imported but still written out in full in the declarations of menuItems and rvItems. Many other types are referenced only through their full paths. Among them are LiveData, Context, DataWrapper, RecommendedItemScrollData, MenuDataCurator, MenuFabButtonData, BlockerItemData, AnimationData, ZBasePreferencesManager and ZMenuResponse. A getter signature like getMenuFabButtonData ends up wider than the logic it wraps. The imported name and the spelled-out name are used side by side, which suggests the long forms built up without anyone standardising them.

The fix is mechanical. I add an import for each of those types and replace every qualified reference with the simple name. That covers the menuItems and rvItems declarations, getIdNamePair, the fab data pair, getCurrentDialogData, handleBlockerItems, onMenuLoaded's Context parameter, getSocialOnBoardingAnimation, getMenuResponse, the dataCurator field and getter, and recommendedItemScrollEvent. The ZBasePreferencesManager.getSocialButtonAnimationConfig() call and the ZMenuResponse(menuRepository?.menuInfo) constructor keep exactly the same arguments and expressions; only the prefix goes away.

I considered import aliases or a typealias file for things like LiveData<List<UniversalRvData>>. That would add a new indirection for readers to learn. Plain imports are what the file already does for MutableLiveData and MenuRepoImpl, so I am extending the existing convention rather than inventing one. I also keep the body of every function as it is: handleBlockerItems still takes the first blocker item, and onMenuLoaded still just sets menuLoadedEvent.

The main risk is a name clash, where two imported types share a simple name. Then the short form would pick the wrong one or fail to compile. In this file each new simple name maps to a single package path, and none of them collide with each other or with what is already imported. Nested types are referenced through their outer class, so the outer class is the thing to import. For example, FilterObject.FilterItem and PillRenderer.PillData in the filters sheet, and OrderScheduleSelectorFragment.InitModel in the cart view model. In the cart view model the import block is not alphabetised and mixes androidx with project imports. I add the new lines without reordering the existing ones, to keep the change focused. The Context parameter of onMenuLoaded is unused, but it is part of the public signature, so I leave it.

The same cleanup applies to the sibling files that share the pattern. CartFragmentViewModel needs imports for DataWrapper, OrderScheduleSelectorFragment, ZomatoLocation and a few others. LinkedDishHelper.insertLinkedDish gets imports for MutableLiveData, MenuDataCurator, MenuCuratorModel and MenuItemData. FiltersBottomSheet's companion helpers and EDVViewModel's customisationPages follow the same treatment. Some imports I add to the cart file, such as CommonsKit or LocationKit, are for references further down that I also shorten. I need to check that each ends up used, so no unused-import warnings appear.

No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles with the same public signatures: return types such as LiveData<MenuFabButtonData?> and MenuDataCurator must resolve to the same classes as before. Any existing tests on handleBlockerItems, getMenuResponse or insertLinkedDish should pass unchanged. A lint pass for unused or ambiguous imports is the other thing worth running.